When you look at an item attached to a chat line, the info answer comes back but nothing shows. ItemValue is a stub that reports no item base, not equipped and a buy price of 0. Held items need to carry the real kind, key, quality, name, equipped state and buy price the server sends, so item details display correctly.

Today ItemValue holds nothing. getItemBase returns null, isEquiped returns false and getBuyPrice returns 0. So anything reading an item off the prop info answer gets empty data, and probably hits a null when it asks the base for its name or quality. The chat handler needs to build an ItemValue straight from the answer packet once it sees option 0. It leaves the packet's read position just past that option byte.

I give ItemValue a constructor that takes the Packet and reads in wire order. First comes the ItemBase, which reads id, key, a quality byte and a name. Then come a boolean for equipped and an int for buy price. This follows the constructor-from-Packet pattern used for PeopleVo and RDetData. A static parse method would be the other choice, but the constructor keeps things consistent. Field order has to match the server exactly, or every later field shifts. draw stays empty for now. A test should encode the fields in order, build the ItemValue and check each getter, including the nested base.